The photo editor keeps its undo/redo stacks, the pending tool edit and all rendering inside one class, and it calls every callback before its methods return. The editing screen, its tools (doodle, pixel effects) and their callers expect the GL editor's behaviour instead. That means the open tool's edit shows on top of the picture without becoming part of the saved result. It also means completion callbacks arrive later, from the photo view's queue. The public editor methods should stay the same, except that applying a pending edit should also accept no callback.

Right now `PhotoEditor` does everything itself. It holds two `Stack<EditOperation>`s, the loaded `source`, a cached `current` (the source with every undo-stack operation applied) and a separate `pending` operation. `render()` rebuilds `current` from the source, calls `refresh()` and reports `!undoStack.empty()` and `!redoStack.empty()` to the `ActionStateListener`. `refresh()` shows `pending.apply(current)` when a pending edit exists. `setBitmap`, `undo`, `redo` and `apply` all call their callbacks synchronously, just before returning. `onPause` drops the source and the cached result and blanks the view.

The trouble is that this shape does not match the editor the screen was written against. In the GL editor, the history owned the steps. The pending edit sat on top of the history as an edit not yet included. Results went into alternating buffers, and completion came back later rather than inline. Callers written for that ordering can behave differently when a callback fires before `undo()` or `setBitmap()` has even returned. Keeping the pending edit outside the stacks also means the history and the preview are two separate notions that I keep in sync by hand.

I could patch the stacks in place: post the callbacks through the view, and fold `pending` onto the undo stack with a flag. That would leave `PhotoEditor` as a tangle of history logic and view plumbing, with nowhere to put the buffer handling. I'd rather move the state into its own `EditHistory` in the history package, built from small step objects (`SetPreviewBitmap`, `ClearRedoAndApply`, `PushAndApply`, `FinishStep`, `CaptureBitmap`). `PhotoEditor` then becomes a thin facade. It keeps its public methods and the `photoView` field, and passes each call through: `push` to `history.push(op, null)`, `apply` to `flush`, `cancelAction` to `cancel(null)`, and `onPause` to `clear()`. A small `GlTexture` wrapper around a `Bitmap` holds the source and the two buffers. `GlTexture.fromBitmap` copies its argument, so the caller's bitmap can be recycled. `readBitmap` hands out a copy that savers are free to recycle.

There are a few edge cases. A null bitmap in `setBitmap` must still work: `fromBitmap` returns null for null, and `requestBitmap` should still give null before any source is loaded. `preview` while a preview is already showing must replace the top edit rather than stack a second one. `hasPendingAction` is now just `!includeLast`. `apply` can now take a null `ReadyCallback`, so I wrap it in a `CompletionCallback` only when one is passed. The delayed callbacks are the riskiest part. Every caller of `setBitmap`, `undo`, `redo` and `apply` that reads editor state right after the call, expecting the callback to have run, probably needs a look.

Beyond this class, the history package needs the new classes and the view's texture package needs `GlTexture`. The effects (`PixelEffect` and `DoodleEffect`) must return a fresh bitmap from `apply` and leave their input untouched, because the history keeps buffers it reuses. Any caller that wants to apply without a callback can now pass null.

Tests should pin down several things:
- After a push, undo and redo, the state listener reports the right can-undo and can-redo flags.
- `requestBitmap` returns the result without a pending preview on top, and null before a source.
- Previewing twice and then applying adds exactly one step.
- `cancelAction` leaves the history as it was.
- `setBitmap` after `onPause` replays the kept edits onto the new source.
- Callbacks fire after the method returns, not during it.